When the host activity goes to the background while a tracked impression is viewable, the viewability tracker crashes instead of handling it. Viewable sessions should be paused so they can continue later, and non-viewable ones should be torn down cleanly. Right now any viewable impression brings the app down on a routine lifecycle event.

In the method that walks the session map to sort sessions into ones to pause and ones to deactivate, a session whose isViewable() is true hits a bare `throw null`. That throws a NullPointerException for exactly the sessions that matter most. The toPause list is already declared, and a later loop over it already exists, but nothing ever gets added to it. The fix is to mark the session's `paused` flag, add its id to toPause, and skip the deactivate branch, so the existing pause loop handles it. I prefer this to dropping or deactivating viewable sessions, because that would throw away progress toward a viewability threshold.

There is a second problem in all three teardown loops: each calls assertNotStarted(id) before removeSession(id). If assertNotStarted checks that the id is no longer live, which seems likely, it cannot pass while the session is still registered. So I swap the order everywhere. Tests should cover backgrounding with a viewable session (no crash, the session ends up paused and is then resumed) and with a non-viewable session (it gets removed without the assertion failing).